The flower, bee and tree code carries public accessors and test checks that nothing in the mod relies on, and they make the API wider than it needs to be. Trim the dead surface. The flower genetics registration test should still pin the species list and the default genome's species and primary colour.

The flowerGeneticsRegistration test builds one list of expected values and compares it with the actual ones. It checks the full species id list against LegacyFlowerCatalog. It also checks that the default individual's active SPECIES is dandelion and its PRIMARY_COLOR is yellow. Last, it checks that genome.resolveActive(EFFECT) gives NoFlowerEffect.INSTANCE. That last check is the only thing here tying the test to effect resolution on the genome. As I cut unused pieces across the project (the throwing getSpecies and getColorSafe on IFlowerSpeciesType, VariantItem.variants(), the tree catalog test, the bee catalog register assertion), that effect check probably has to go as well.

Rather than swap in a different effect lookup, I'm dropping that element from both lists. The registration test is really about species and colour registration. I keep the two lists the same shape so the single assertEquals still lines up position by position. What stays pinned is the catalog id order matching TYPE.getAllSpecies() and the dandelion/yellow defaults. Other tests that touch EFFECT still need a look to confirm they compile.